Calls to the loading dialog's showLoading cast the activity to Context, even though an Activity is already a Context. The casts add noise and leave Context imports that exist only to support them. Dropping them keeps these calls easier to read and maintain.

In FindMyKey, both the password submit path and the verification-code path call loadingDialog.showLoading with "(Context) this". Since FindMyKey extends Activity, and Activity is a Context, the cast is an upcast that the compiler inserts anyway. HealthCard, HealthCardHandler and DeleteConfirmListener do the same with their activity references. I am removing the casts rather than wrapping the activity some other way, because the argument's type already fits the parameter. Behaviour stays exactly the same.

After this, I need to check each file for a Context import that only the cast used. DeleteConfirmListener's import goes away. FindMyKey and the others may still use Context elsewhere, so I will check before touching their imports. If showLoading has overloads, a bare Activity argument could resolve to a different one, so I will confirm it has only a single Context parameter. A compile check is the real test here, since runtime behaviour does not change.